The login screen's banner keeps auto-advancing after the login screen is closed. Once the driver logs in and the main screen opens, the destroyed login screen's banner should stop turning, and not leave a timer posting work to a view that is gone. This matters because the leftover cycling wastes work and holds on to a dead screen. It also needs a test, so it cannot silently come back.

The existing login test builds LoginActivity with setup(), waits for the banner, logs in and checks the session data. It never ends the activity's lifecycle, so nothing checks what the banner does afterwards. The banner sits in the ViewPager with id viewpager. It probably advances itself through a handler or timer that gets started when the screen comes up, and no lifecycle callback stops it. The real fix goes in the activity, where the auto-scroll has to be cancelled on pause or destroy. In this test file I want to pin that behaviour down.

I need the ActivityController instead of just the activity, so I keep the controller from setup() and take the activity with get(). After the existing assertions I drive the controller through pause, stop and destroy, the same way the system tears the screen down. Calling finish() would not be enough, because Robolectric does not run the later callbacks on its own. Then I read the ViewPager's current item and idle the main looper with ShadowLooper for 20 seconds. That should be well past any rotation interval, so a still-running timer would have moved the page. If the item is unchanged, cycling has stopped. One edge case: if the banner has only one page, the test would pass trivially. The banner should have several pages for the check to mean anything, and that is worth checking.